When TalbeTia is started with explicit JMX arguments (host and port), it always opens a JMX connection to that host and port. The Agent and MonitorMode entry points pass port "0" to mean "no port", and that case fails: there is nothing to connect to. Such a call should inspect the current JVM in-process when the pid is our own, and inspect any other pid through the local Java commands, as run_check does. When no MetaMode argument is given, TalbeTia should also behave as it does in Agent mode.

Right now the command-line branch reads args[0] as the host and args[1] as the port and calls MBeansSupport.init(host, port) unconditionally. A port of "0" therefore becomes a real connection attempt. The Agent running inside the application JVM and MonitorMode looking at JVMs without a JMX port both pass "0", so both probably end in a "Failed to connect" path. Separately, setupMetaMode runs only when args.length > 2. With two arguments no meta mode is set up at all, which differs from what Agent users get.

I'll treat "0" as "no connection". If a pid is supplied in args[3] and it is not JVMInfo.getDefault().getPID(), I take the commands path with ProcessUtils.getLocalProcessInfo and leave mbs null. Otherwise I use the no-argument MBeansSupport.init(), which I expect reads the platform server. Any other port still goes through init(host, port). I'll also set the JCMD system property from whether mbs is null, but only when a pid was given, so the code further on can tell which path was taken. That code still needs a look to confirm it reads JCMD this way. An edge case is port "0" with no pid: it falls through to the platform server, which fits the Agent case. For the meta mode I'll default to MetaMode.Agent when args[2] is missing. I'll keep the valueOf strictness when it is present.

Tests should run the real entry points in child JVMs. The Agent inspecting its own pid must show "Using Local Host" and no "Failed to connect". MonitorMode should handle one JVM with a JMX port and one without. EnvCheck should choose JMX for one process and Java Commands for the other.